The helper classes around the main activity, such as the popup touch listener, use vague names. The field holding the owning activity is called `outer`, and callback parameters carry generic names like `motionevent`. This makes the code harder to read. The names should say what each value actually is, with behavior left unchanged.

PopupTouchListener keeps its MainActivity in a field named `outer`, and its onTouch parameter is named `motionevent`. The logic is simple. If the activity's popupWindow is showing, the listener dismisses it and returns true to consume the touch. Otherwise it returns false so the touch passes on. The name `outer` only tells you the object is some enclosing thing, not that it is the activity. I'll rename the field to `activity` and the parameter to `event`, and leave the control flow exactly as it is. A larger restructuring, such as folding these listeners back into MainActivity as inner classes, would be more churn than a readability fix needs.

The same `outer` pattern shows up in sibling helpers. UnreadCountUpdater and TransparentMessageReceiver should get `activity`. RefreshNewFriendsRunnable wraps a ContactListener, so `contactListener` fits it better. PickContactItemClickListener has `adapterview`, `i` and `l`, which should become `parent`, `position` and `id`. Its redundant `super()` call can go as well. Any other remaining references to `outer` need a search. No test should change. Existing behavior, such as a touch while the popup is visible dismissing it and returning true, should still hold.